In the reflowable viewer with the Curl page transition, turning the device to landscape re-lays out the chapter. The new layout should be shown and reported as loaded only after a longer delay, once the curl view can show the re-laid-out page, and then exactly once.

In the existing test, a Curl-mode control has reached page 6 with no drag in progress, and `CurlPageProvider` reports 10 pages. I want to cover rotation from that state. To do it, I measure and lay out the control at 1600 by 1000, let the webview report `pagingEnd?pages=6`, and answer the page query. My guess is that the control currently treats this like any other re-layout and shows the new layout on the short path other transitions use. With Curl, that probably puts the page up before the curl view has a fresh picture of it, so the reader sees a stale or half-drawn page.

I want to keep the normal paging flow and only defer the final show step for Curl after a size change. That seems better than adding a separate rotation path. The test should check two things. First, `host.loaded` must not change right after `pagingEnd` and a plain idle. Second, it must grow by exactly one after idling the main looper for 1000 ms, which rules out an early load and a duplicate load. The later font-change steps must still pass after the rotation, and whatever schedules the delay probably needs a look.